Several push-notification paths in the messaging service misbehave. For a batch of new orders, every notification triggers a fetch of the same order instead of each order's own one. Custom module field data is added even when the form has no options. Updating form data or a status colour crashes when no matching local record exists. Employee details are written to preferences that the rest of the app probably cannot read back. A "record deleted" toast for a missing beat plan can crash the service. Each path should handle its own data correctly and never crash.

In the new-order branch, the code parses each element of the "message" array into a JSON object and then throws the result away. The fetchNewOrder call inside the loop reads "order" from the outer objectvalues, so every iteration fetches the same thing, however many orders arrive. I will keep the parsed element in a local JsonObject and read its "action_id". That is the field identifying each order in the per-item payload, so it is the right value to pass to fetchNewOrder. The sendNotification call already uses the element's own string, so only the fetch is wrong.

In the custom_module_form_update path, the check `options != null || options != ""` is always true. The second half compares references, and a non-null value also passes the first half. So addCustomModuleFieldData runs even when options is null or empty. The sound check is TextUtils.isEmpty, which treats null and "" the same way. TextUtils is already used elsewhere in this file, so no new import is needed. The branch should now run only when options has actual content.

When form data changes, findByCustomModuleIdFromDataIdSlug can return null. This happens when the device never stored that slug for that form, and it applies to both the per-slug values and the fixed "colorField" slug. The code then dereferences the result and throws a NullPointerException, which aborts the rest of the notification handling. I considered creating a fresh CustomModuleFormData when none exists. But I do not know which fields a new record needs, such as its links to the module and form. A half-built row could cause more trouble later than a missing one. So I will wrap the assignment, log and saveInTx in a null check at both places. A missing record is skipped, and the loop moves on to the next slug.

savePreferenceData builds its SecurePreferences with the third argument "SECURE_PREFERENCES_KEY". The comment above it already states that the file name and key must match the other places that read these preferences. I am changing it to "deltasalesapp" to match the readers, but I still need to look at those call sites to confirm they use exactly that value together with "deltasalesapp-preference". Values already written under the old argument will probably stay unreadable. I am not trying to migrate them here.

For the missing beat plan, Toast.makeText is called directly with the service as context. FirebaseMessagingService delivers messages on a worker thread, and showing a Toast there without a Looper throws. I will post the toast to a Handler on Looper.getMainLooper() and use getApplicationContext(). This is lighter than moving the whole branch to the main thread. The empty Intent still goes to createPushNotification as before. Handler and Looper may need imports, so I will check the import block.

Tests should cover several cases. A multi-item order message should fetch once per item, each with that item's action_id. Form updates with null and empty options should not add field data, while a non-empty value should. Form-data and colorField updates with no matching local row should complete without throwing. Preferences written by savePreferenceData should be readable through the app's normal reader. A missing beat plan on a background thread should not crash.